After the rewarded video ad manager is destroyed, a load that was still in flight can keep its timeout alive. When the placement's timeout runs out, the manager still logs an ad_load_timeout event and may call back the listener of a screen that has already gone away. Destroying the manager should end the pending work of any load it started: no timeout event and no listener callbacks afterwards. This matters because callbacks landing on a torn-down activity cause confusing analytics and can touch UI that no longer exists.

The rewarded manager arms a timeout for each load from the placement's timeout_in_millis. That timeout is probably a delayed runnable on a main-looper handler. destroy() evidently does not cancel it, so once the delay passes the timeout path runs as if nothing had happened. It logs ad_load_timeout and goes on to notify the listener passed to showAd. I still need to read RewardedVideoAdManager to confirm exactly where the timeout is posted and what destroy() releases today.

The fix belongs in destroy(). It should remove the pending timeout callback, or mark the in-flight load as abandoned so the timeout path returns early. Cancelling the callback is cleaner than a flag checked inside the runnable, because nothing is left queued on the looper. A flag also still needs care if destroy() and the timeout race. The late load result matters too: if the network load finishes after destroy(), it should not reach the listener either, so I will check that path while I am there. The banner manager is being changed at the same time so its config callbacks keep their own call's session instead of reading the field. It is worth checking whether the rewarded manager has the same pattern in its pending callbacks.

The test needs a load that stays pending longer than the timeout. I configure a unity placement with timeout_in_millis 1000 and set UnityAds.loadDelayMillis to 3000, restoring it in a finally block. The test then shows the ad and waits for ad_load_start before calling destroy(). It idles the main looper for 1000 ms, which reaches the timeout without reaching the load's completion. It then asserts that calls recorded nothing and that no ad_load_timeout event was logged.